The downloader in CL_HTTPSWTWithProgress carries small warts that the compiler and code-quality tools flag. A local variable is misspelled "dLenght". There is a redundant cast of the content length to double. There are needless casts of null to JFrame when showing the error and success dialogs, and an import exists only to serve those casts. I want this class cleaned up so it reads correctly and compiles without warnings. Its behaviour must stay exactly the same: progress reporting, the dialogs and the launch after download.

Right now the download loop reads con.getContentLength(), casts it to double, and stores it in a variable named dLenght. The progress bar value is computed as dRead divided by that length, times 100. The cast does nothing, because assigning an int to a double widens it implicitly. The misspelling just makes the arithmetic harder to read. I'm renaming the variable to dLength and dropping the cast. The sibling downloader CL_HTTPGetFile already uses the name dLength and needs the same cast removed, so both should end up consistent.

The two CL_OptionPane.showMessageDialog calls, one for error and one for information, pass (JFrame) null as the parent. That cast is the only reason javax.swing.JFrame is imported. Passing a bare null works unless another overload of CL_OptionPane.showMessageDialog with the same arity also accepts a null first argument and neither overload is more specific. I still need to check CL_OptionPane's overloads before removing the casts. If it only mirrors JOptionPane's Component-parent signature, a plain null resolves cleanly and the import can go.

Nothing semantic should move. Division stays floating-point because dRead and dLength are still doubles. That also means a missing content length, which comes back as -1, behaves exactly as before, and I'm not touching it here. A meaningful test would check that a download of known size still drives the progress bar to 100. A clean compile with no ambiguity error on showMessageDialog is the real confirmation.